The gallery activities each keep the value returned by PhotoIndexProvider.getContentId under a different field name: galleryId here, photoIndex and themeId in sibling galleries. None of these says what the value is, and the mismatch makes the activities harder to compare and maintain. The field should have one accurate, shared name everywhere. The long local name for the permission rationale text should also be tidied. Behaviour must not change.

Right now this activity declares a package-private int galleryId set to -1. In onCreate, after registering the wallpaper receiver, it checks whether galleryId is still -1 and, if so, fills it from PhotoIndexProvider.getContentId(this). The comment notes that on a fresh instance this lookup always runs. The value is a content ID, not a gallery ID, so galleryId is misleading. The sibling activities make it worse by calling the same thing photoIndex and themeId. I'll name it contentId, because that matches the provider method it comes from and can be used in every gallery class. Renaming it to one of the existing names instead would keep one of those wrong meanings alive. The -1 sentinel and the check-once logic stay exactly as they are, and the comment is updated to the new name.

Because the field is package-private, I still need to search the package for any outside code reading galleryId before I rename it. While I'm in this file, the permission-rationale block holds getString(R.string.file_save_permission_request) in a local with an oddly specific name, free_app_permission_request_description. Its only use is in the AlertDialog setMessage call, so message is enough. This is a rename only, so a test just needs to confirm two things. The file must compile with no leftover references. The rationale dialog must still show the file-save permission text, with the OK and Cancel buttons wired to the same listener.